The step-counter tests repeat the same setup in several places. The walker's advertised service string is declared in WalkerSyncTest, ForceSyncTest and WalkerLinkTest. The sync and force-sync tests each also carry their own copy of the SQL that links the walker to user 7, and their own copy of the four lines that start ScanBleService, fake a scan of the walker and bring up the GATT link. When the walker's identity or link details change, every copy has to be edited and they can drift apart. The walker should be defined once, and linking and connecting it should be shared steps that the job tests reuse.

Right now WalkerSyncTest builds its own fixture. setUp inserts a b_user_device row for user 7 with BusinessType 1, the walker string, code '1234' and serial 0120000000000001, then posts BindUserAndDevice with that same string. The test body builds ScanBleService with Robolectric, makes a BluetoothDevice at AA:BB:CC:DD:EE:FF whose UUID is parsed from WALKER, passes it through FakeBle.scanned with FakeBle.advertising(WALKER), and calls FakeBle.connect to get the gatt. ForceSyncTest carries the same constant, the same insert and the same four connect lines. WalkerLinkTest has the constant too, but it scans through SearchStarActivity's callback, so it shares only the string.

I want FakeBle to own these. It gets a public WALKER string, a linkWalker helper that runs the existing insert through sql, and a connectWalker helper that starts the service, scans and returns connect(walker). The setup is about the fake device, not about any one job, so it belongs in FakeBle rather than in a base test class. It is also plain static setup, which fits the helpers FakeBle already has. connectWalker needs Robolectric imported into FakeBle. In WalkerSyncTest I can then drop the BluetoothDevice, Robolectric and UUID imports. The bind post keeps its form but passes FakeBle.WALKER. WalkerLinkTest still builds its own device, because its scan goes through a different callback, so it only switches to FakeBle.WALKER.

One thing to watch is ordering. linkWalker has to run before connectWalker, because the service probably looks up the linked row when it sees the scan. ForceSyncTest's first check, that the link writes AA5504B11234FB, suggests the code '1234' flows from that row. The helper must keep the same address and UUID so the existing frame assertions hold unchanged. No new test is needed. The proof is that the sync, force-sync and link tests still pass with identical expectations after the refactor.